The payment view models wire their LiveData chains one way: a trigger value goes through switchMap into a repository call, and the public accessors map each DataStatus to its status or data. The view models that change together (pay method, scan pay, tip, charge) should all flip this: the trigger stage uses Transformations.map and the accessor stage uses Transformations.switchMap. The wiring should stay uniform across them and match the shapes that the repositories and DataStatus hand back. The request and accessor structure stays as it is; only the operator at each stage swaps.

Right now PayMethodViewModel builds each private result with Transformations.switchMap. That covers payConfigRepo from payConfigTagData, the user result from tokenData, and the abc, ccb, wechat, alipay and balance results from their PayParams LiveData. Every new trigger value starts a repository call, and the output follows only the newest returned LiveData. The accessors, such as updateUserInfo, balancePayState, abcPayNext, ccbPayNext, wechatPayNext, alipayNext and payConfig, each wrap a shared result in Transformations.map with DataStatus::getStatus or DataStatus::getData. The same split appears in ScanPayViewModel, TipViewModel and ChargeViewModel.

The request is to swap the two operators at both stages in all of these view models, for a uniform wiring that matches what the repositories and DataStatus return. In this file that means eighteen call sites. The lambdas stay the same. The Jackson conversion of PayParams into a HashMap<String, String> and the repository calls such as configRepository.loadPayConfig, userRepository.loadUserInfo and the pay repository methods keep their arguments. The accessor method references stay DataStatus::getData and DataStatus::getStatus. Only the Transformations call at each site changes.

The types are what I have to watch. Transformations.map wraps whatever the function returns, so the trigger stage only produces LiveData<DataStatus<...>> if the repository methods return a DataStatus-typed value directly, not a LiveData of one. Transformations.switchMap expects its function to return a LiveData. The accessors only line up if getData and getStatus hand back LiveData, and the return types LiveData<UserInfo>, LiveData<OperationResult>, LiveData<AbcResp> and so on depend on that. Those signatures live in DataStatus and the repository classes, which I still need to check, and they probably have to change with this. If they don't, the view models won't type-check. So I'll confirm DataStatus and each repository method used here before calling this done, and not assume the swap is self-contained.

The behavior also shifts, and the existing comments describe the old behavior. The comments on getPayConfigRepo and the abc result say each value starts a new call and that switchMap drops the previous repository LiveData so only the newest result reaches observers. They also say the function runs only once the result has an active observer. With map at the trigger stage there is no inner source to swap out, so the "newest request wins" guarantee no longer comes from the operator. The comment on balancePayState notes that several accessors over one shared result don't start a second request. That still depends on the result being built once, and the fields still hold that. I need to reword or drop these comments so they don't describe the wrong operator.

Other files move with this. ScanPayViewModel, TipViewModel and ChargeViewModel get the same swap. In TipViewModel the injected repository type changes from TipRepository to TipViewModel2, in the import, the field and the @Inject constructor. That type name is unclear for a repository, so I'll check how it is provided to the view model and what it exposes (loadTipItems, submitTip). Whatever builds these view models may need a look too. The ChargeViewModel comments also speak of switchMap dropping earlier requests, so they need the same review.

For tests, I'd pin down three things for each view model. Setting a trigger value, such as a token or PayParams("A1", 12.5, 2), should produce exactly one repository call with the expected string map: orderId "A1", money "12.5", type "2". The state and next accessors should emit the status and payload of that result. Observing two accessors over one result should not issue a second request. I'd also test two PayParams set back to back, so the ordering of results through the new wiring is explicit rather than assumed.